Several Robolectric test classes that run the app against the stub news server each carry their own copy of the same setup. Each one starts and stops the server, some call the SDK-sandbox host workaround, and each has its own helpers for letting the main looper settle, advancing the clock, waiting for a condition, and checking that a back press ends the process through System.exit. The copies have already drifted, and some tests reach into StartPathTest for helpers. I want one shared place for this setup so each test keeps only its own logic.

Right now StartPathTest owns a static NewsServer that it starts in a @BeforeClass and stops in an @AfterClass, and it calls StartApp.host() at setup. It defines settle(), which sleeps 60 ms twelve times and idles the main looper each time, and clock(ms), which uses idleFor. Its double-back-exit test installs a SecurityManager whose checkExit throws and whose checkPermission allows everything. It then dispatches the back key, expects the exception, asserts the group is finishing, and clears the manager. HomeClientTest, SettingsScreensTest, SettingForumRegisterTest and ReaderTest repeat most of this. ReaderTest even calls StartPathTest.settle() across classes. The copies differ already: some call host() and some don't, some raise SecurityException("exit") and some raise it with no message.

I'll put all of this into an abstract base, com.valmetix.ServerTest, with static up/down, host, settle, waitFor, clock, and assertExits(Activity, Runnable). StartPathTest then just extends it. Its imports of Looper, Duration and NewsServer go away, and the exit check shrinks to one assertExits call around the back dispatch. I'm using a base class and not a static utility because JUnit runs inherited static @BeforeClass/@AfterClass methods, so every subclass gets the server lifecycle for free. The base's host() sets the Flags FEATURE_FLAGS static to a CustomFeatureFlags that returns false. Because up() calls host(), tests that skipped it before, like HomeClientTest, now get the flags change too. That should be harmless, but it's worth a look. Whether StartApp.host() is still needed elsewhere also needs checking.

Two things matter here. The subclasses must not declare their own up/down, or they would hide the base methods. settle and clock must keep their exact timing so the existing assertions behave the same. The tests themselves stay as the check: the "再按一次返回键退出" toast, the clock(2500) wait, then the exit on the second back press after it with the screen finishing.